The member tests need to cover two weak spots in member management. First, when a new member's name contains an emoji, such as "张三😀", the pinyin initials field should show only the initials of the Chinese characters ("ZS"). Second, a user can switch on the "只看有余额会员" filter and then close the filter popup without confirming. When that happens, the list should still show every member, and a points adjustment should update the right row while other rows keep their values. Regressions in either spot would corrupt member data or mislead cashiers.

The add-member test types "王五" and checks that the pinyin field reads "WW". It never tries a name with non-Chinese characters. Emoji in Java strings are surrogate pairs, so code that walks the name char by char could emit junk initials or fail. I want the test to set "张三😀" before "王五" and assert "ZS". That pins down that anything outside the Chinese characters is dropped. The existing "WW" check then confirms the field recomputes when the name changes.

For points, the test opens the list and adjusts 李四's points directly. The risky path is the filter popup. Toggling R.id.sc_choose probably changes some state in the activity right away, and dismissing without confirming may leave that state half-applied. A later list refresh after changing points could then silently apply the balance filter or update the wrong row. I'll get the popup from the shadow application's latest popup window, click the switch, dismiss it, and run the looper. Then I'll assert that both 张三 and 李四 are still shown.

After adding 100 points, the list must show "积分：150分", and "积分：1200分" must also still be visible, so the other member's row is not overwritten. The existing deduction and the store check for pay_point "120" stay as they are. This needs imports for PopupWindow and RuntimeEnvironment. If the test fails, the fix probably belongs in the pinyin helper or in how the member list activity handles a dismissed filter. Either still needs a look.